The series list callback, like its sibling callbacks in the live-line screens, is hard to read. Each handler copies the fragment into a throwaway local. Visibility is set with bare numbers like 8 and 0 instead of the named Android constants, and the failure parameter is called `th`. Please tidy the series list callback so it reads plainly: work with the fragment directly, use readable visibility names, and give the parameter a clear name. Nothing the user sees should change. The loaded, empty, error and failure states must look and behave exactly as they do now.

Today `SeriesListCallback.onResponse` starts by copying `this.fragment` into a local `seriesFragment` and uses that alias everywhere. With a null or empty body, it sets `swipeRefresh` to visibility 8 and `noDataLayout` to 0, then returns. Otherwise it builds a fresh `seriesList` from the body, wraps it in a new `SeriesAdapter`, attaches that to `seriesRecycler` and notifies. It then shows `swipeRefresh`, hides `noDataLayout` and calls `stopRefreshing`. The catch block logs through `ErrorLog`, stops refreshing and switches to the no-data layout. `onFailure` does the same switch without logging.

None of this is wrong as written, but it makes the code hard to read. The alias adds nothing, because the field is already there and nothing reassigns it during the call. The raw 8 and 0 force the reader to remember that 8 means `View.GONE` and 0 means `View.VISIBLE`. Swapping the bare numbers for those two constants needs the `android.view.View` import. The name `th` says nothing about what it holds. The sibling callbacks (`SeriesMatchesCallback`, `SeriesInfoCallback`) and the anonymous callback in `UpcomingMatchesFragment` have the same habits, so I'm tidying them in the same way to keep the package consistent.

I could keep a local and just give it a better name. That would still be a second name for the same object, and using `fragment` directly is shorter and clearer. I could also add small helpers like "showNoData" on the fragment to fold the repeated pair of visibility calls. That would touch `SeriesFragment` and widen the change beyond readability, so I'm leaving the structure of each branch as it is. The order of calls also stays the same. In the catch and failure paths, `stopRefreshing` still runs before the visibility flips. In the success path, the visibility changes still come before `stopRefreshing`.

The key thing to be careful about is that the number-to-constant mapping matches exactly. 8 becomes `View.GONE`, never `View.INVISIBLE`, which would keep the layout space. 0 becomes `View.VISIBLE`. Every existing path keeps its current flow, including the early return for an empty or null body. Whether that path should also stop the refresh spinner is a separate behavioural question. It deserves its own look rather than being slipped into a cleanup. Renaming `th` to `throwable` is local to `onFailure`, and the method still doesn't read it.

Since this is meant to change no behaviour, a test should pin down the visible state on each path. A non-empty body should leave `swipeRefresh` visible, hide `noDataLayout`, stop refreshing and give the recycler an adapter over the returned items. A null body and an empty body should each hide `swipeRefresh` and show `noDataLayout`. An exception thrown while binding, and a call to `onFailure`, should each stop refreshing and show the no-data layout. If those checks pass before and after the edit, the tidy-up is safe to keep.